The feed-ad insert class has some clutter that gets in the way of reading it. The ad callback comments carry "step 1", "step 2.1" and similar numbering that suggests a sequence the code does not follow. A few one-shot local variables exist only to be passed on at once, and one import is used only for such a variable. The wanted outcome is a tidier file that does exactly what it does today, with the Chinese descriptions in the comments kept. The same numbering should also come off the matching comment in the splash activity.

This class builds a feed ad view. On creation it initialises ImageLoader with a default configuration. onAdLoaded calls updateContent and then renderAd. renderAd registers the ad's view with a clickable list that holds only mAdContent. The close button removes mView from its parent and reports onClose(false). None of that is wrong. The problem is readability. Several comments carry "step N" labels, such as "step 1", "step 2.1", "step 2.2" and "step 3", in front of Chinese descriptions. In this file the numbering does not match the structure of the code: updateContent is labelled step 1 and renderAd step 2, but the step 3 comment sits inside renderAd. A reader is left looking for a sequence that is not there.

I'll drop only the "step N" prefixes and keep each Chinese phrase, since those still say what the line does. I could also rewrite the comments in English or delete them. Keeping the text means the change is only the removal of misleading numbering and nothing else. The splash activity has the same style on its SplashAdInteractionListener comment ("step 2"), so I'll strip that one too and keep the two files consistent.

There are two one-use locals to fold in. The first is imageloc, which holds the ImageLoaderConfiguration just long enough to pass it to init. The second is vg, a ViewParent that is cast straight to ViewGroup in the close handler. Inlining both keeps the same calls in the same order. ImageLoader is still initialised before the later displayImage call, which the existing comment says must happen. The close handler still casts getParent() without a null check, exactly as before. I'm not changing that behaviour here: this is a cleanup, and hardening the handler belongs in its own change if it is wanted. Once vg is gone, the android.view.ViewParent import is unused, so it goes as well. I'll still confirm nothing else in the file refers to ViewParent.

The behaviour should not change at all, so a test would pin down what is already true. ImageLoader.getInstance() should be initialised once the fragment's view is created. Tapping close should detach mView from its parent and call onClose(false) on the listener when one is set. Beyond that, a compile check and a quick manual pass showing a feed ad and closing it should be enough.